When a challenge is accepted but the bet fails validation, the challenger is still told the challenge was accepted. The players are also removed from their matchup queues, and the challenge is gone for good. A failed bet check should leave everything as it was, with the challenge still pending, and only return the error text.

Right now the accept path removes the challenge from `challenges` under the lock. It then calls `QueueService.removeFromAllQueues` for both players and posts `GameChallengeResponse.accept` to `from`. Only after all that does it build the `SetupMap` and ask `sm.getBet().getErrors( from, to )`. If that returns text, we return it without preparing a game. By then the acceptance message has already gone out, both players are out of their queues, and the challenge no longer exists. The side effects simply happen before the check.

I'll build the `SetupMap` from `c.setupCode` and run the bet check right after the challenge is taken out. On error I put `c` back in `challenges` under the same lock and return the error. I only re-add it if no entry for `from.id()` has appeared in the meantime, so I don't overwrite a newer challenge the challenger may have issued. The queue removal, the accept post, the setup pipe lookup and `ClusterService.prepare` then run only for a valid bet.

A test should cover a failing bet. It should confirm that no accept response is posted, both players keep their queue entries, the challenge is retrievable again under `from.id()`, and the error string comes back. The valid-bet path should still return an empty string and redirect both players.